Listener and cache registration in ChatConfig is not reliable when several threads use it at once. Two threads asking for the conversion cache of the same imApp can each receive a different cache. Connect listeners added at the same moment for one app can be lost. Copying the shared message-listener set while another thread adds or removes a listener can fail or return a damaged copy. Registration, removal and lookup need to behave correctly under concurrent use, so every caller for an app sees the same cache and the same full set of listeners.

The conversion-cache getter turns a null imApp into "", reads caches, and if nothing is there it builds a ConversionCache and puts it in. The map is a ConcurrentHashMap, but the get, the null check and the put are separate steps. Two threads can both miss and both create a cache, and the last put wins. The earlier caller then holds a cache that nobody else will ever see. The connect-listener methods follow the same get-then-create pattern, and the sets stored per imApp are plain HashSets. Concurrent add, remove or clear on one set, or copying it while it changes, can lose entries or throw. The remove path checks whether the set is empty and then drops the key, which is another check-then-act race. messageListener is one plain HashSet shared by all apps, and its add, remove and snapshot copy have no coordination at all.

A concurrent map on the outside does not fix this, because the trouble is compound operations plus the inner sets that are not thread-safe. computeIfAbsent would solve creating the cache, but it would not protect the HashSet mutations or the remove-when-empty step. Swapping the inner sets for concurrent sets would mean changing the types of the stored values. Instead I will take a single monitor per structure: caches for the cache getter, connectListener for the four connect-listener methods, and messageListener for its three methods. All of them are short critical sections with no callbacks inside, so holding the lock costs little and there is no deadlock risk. Using the collection objects themselves as locks only works if those fields are never reassigned, and I need to check that they are final.

Behaviour otherwise stays as it is. A null imApp still shares the "" cache. The connect-listener getter still registers an empty set for an unknown imApp as a side effect. It still returns a copy, and that copy is now taken under the lock, so a later dispatch loop iterates over a stable set even when listeners unregister during it.

Other places use the same pattern and still need a look. One is removeConversationCache. If it changes caches without holding the same lock, it can interleave with the getter. Another is the other per-app listener getters that the comments say repeat this pattern, such as heartbeat and reconnect. They probably have the same races and should get the same treatment, perhaps in a follow-up.

Tests should run many threads calling the cache getter for one imApp and check that exactly one instance comes back. They should also add distinct connect listeners for one app from many threads and check that the final snapshot holds all of them. A third test adds and removes message listeners while another thread keeps taking snapshots, and checks that no ConcurrentModificationException is thrown.